The player, the download list, the download-history cleanup and the app-update download all build SD-card paths through the general utility `FileUtil`, while the new downloader keeps its own path helper. Every caller should resolve the SD-card root the same way as the downloader, so cached video files sit where the downloader puts them.

In this player activity, a `remoteUrl` that does not start with "http" is treated as a path relative to the SD card root. `FileUtil.getSDCARDRootPath()` is prepended to it, and the result goes to `Uri.parse` for the VideoView. The downloader2 package already has `DownloadUtil`. If cached videos are found through one helper and written through another, the two can drift apart, so I want a single source for the root. The fix is to swap the import and the call to `DownloadUtil.getSDCARDRootPath()`. Everything else stays: the prefix rule and the concatenation with no separator in between.

The same swap goes in `DownloadListAct`, `HisDownloadLogic` and `SoftUpdateLogic`. After that I still need to check whether anything else imports `FileUtil` for this method. I also need to confirm that `DownloadUtil` returns the same value, probably with no trailing slash. A test should check that a relative path resolves under the same root as the downloader's save directory, and that an http URL passes through unchanged.